The NOTAM/AUP time dialog decides whether to show the AUP title and the AUP info or download flow using its own AUP check. Other AUP screens use a different check. The dialog should follow the same AUP-in-use rule as those screens, so the app behaves the same everywhere.

Today NotamAupTimeDialog calls AupHelper.isAupEnabled() in two places. In setup, if it returns false, the title bar is set to NotamAupTimeDlg_TitleNotamOnly. In the static showAupInfo, if it returns false, only an informational ConfirmDialog is shown and no download is offered. Other callers are moving to a single AupHelper.isAupUsed() predicate, among them AirspaceListDialog's aup row, AirspaceFilterDialog's aup row and CountryCodeLoader. If this dialog keeps the older check, it can treat AUP as on while the rest of the app hides AUP, or the other way round.

The fix is to swap both calls to isAupUsed() and leave the logic around them alone. Both places must change together, or the title and the info flow would disagree. I still need to check whether isAupEnabled has any other callers. A test should confirm that when isAupUsed() is false, the NOTAM-only title appears and showAupInfo offers no download.